The cloud services test suite covers shop pages and cloud storage extension, but it has no check for the path where a camera has no cloud AI service. Today nothing confirms that the AI device check reports "not bought" for such a camera. Nothing confirms that the face-recognition purchase page then lists no AI services. Nothing confirms that an unpaid finish shows the payment-failed message and leaves the user there without opening a face list. We want a test for this scenario so the not-bought flow cannot regress unnoticed.

The existing CloudServicesTest already has helpers such as signIn, page, until (both the date form and the condition-polling form) and the CAM camera id. The tests drive WebView-based store activities through Robolectric shadows. None of them touches the AI purchase path. That path has two parts. AIRequestManager.checkAiDevice reports back through an AIRequestCallBack's errorCode. CloudAIBuyActivity loads the face-recognition store in its webview, given a gid and BUY_CLOUD=false.

I'll write one test per scenario, labelled J54. It calls checkAiDevice with Constants.userName and CAM. It captures the code in an AtomicReference, waits until the code is set, and expects 404, which means "not bought". I use the real manager rather than a mock, so the check runs through the same request path the app uses.

Next the test builds CloudAIBuyActivity with the same camera and waits until the last loaded URL contains "/api/buy/facerecognition". The page content must say "AI services of this device: none". To model an unpaid ending, I fire onPageFinished on the shadow's WebViewClient with the URL plus "&finish_fail", then idle the main looper. The latest dialog's title must match R.string.err_wxpay_fail. No activity may have been started; a face list opening there would be exactly the wrong behaviour.

This needs imports for the AI request classes and the buy activity. TextView, ShadowDialog, AtomicReference and Robolectric probably are already imported, but that still needs a look. No production code changes.